The photo selection bar, the bottom bar shown while photos are selected, no longer builds against the current shared helpers. The signed-in user is now read from a different session holder, the click-debounce helper has changed form, and a photo now reports its favourite state through a method rather than a property. The bar needs to compile again and behave exactly as it does today. The favourite button should still switch between favourite and remove, the album-cover and owner checks should still work, and disabled buttons should still swallow taps.

Today `PhotoBottomOperationView` reads the signed-in user through `UserManager.userInfo?.id?.toInt()`. It does this in two places inside `refreshAlbumPermission`. One decides whether the current user created the album, which gates setting the cover. The other decides whether every selected photo belongs to that user. The view reads favourite state as a property, `it.isCollect`, both when it builds the `CollectButtonState` and when the favourite button toggles. `setButtonEnabled` wires `NavGroup` buttons through the static `ViewMore.setOnSingleClickListener(button, listener)`.

The shared layer this module depends on now probably exposes those pieces differently. The user info lives on `UserSession`. Debounced clicks are an extension on the view, `setDebouncedClickListener`. The selected item's favourite flag is a function, `isCollect()`. Those three references are what break the build here. Other call sites of the old names in this module still need a look.

I could bridge the old names with an alias, the way `AppContext` is aliased to `AppContextHolder` elsewhere. But there are only a handful of uses, so pointing straight at the current API is clearer. It also leaves no stale name behind to confuse the next reader. The behaviour has to stay the same, so the logic around each call is left alone.

The edge cases carry over as long as I only swap the references. An empty selection still yields `CollectButtonState(false)` without calling `all`, which would return true on an empty list. If `userInfo` is null, both owner checks compare against null, exactly as before. With mixed ownership, only the creator or an album grant allows removing.

Favourite toggling also keeps its asymmetry. If any selected item is not yet a favourite, only those ids are sent, but every selected item is flagged locally with `setCollect(1)`. Otherwise everything is removed from favourites.

Disabled buttons must still get the do-nothing `View.OnClickListener` through the same debounced path rather than no listener. That way taps are absorbed and do not fall through.

Tests should pin down the `CollectButtonState` for three cases: an empty selection, a mixed selection and an all-favourite selection. They should check that the cover button is enabled only for the album creator with exactly one photo selected. The ids sent on toggle should be only the non-favourite ones. Finally, a disabled button's tap should reach nothing, and an enabled button's click should still arrive at `onClick`.